The daily check screen (Diligent7) misbehaves in several ways. Tapping the class selector before the class list has loaded crashes the app. Confirming a save closes the screen straight away, before the server has answered, so a failed upload goes unnoticed. Network failures on loading or saving show no message at all. When one record is followed by another, the radio selections from the earlier record can stay checked. What is wanted is a screen that does not crash and closes only after a successful save. Network errors should be reported to the user, and the radio state should always match the current record.

At present the `mPopMenu_tex` click calls `classPopMenu.showAsDropDown(v)` with no check. The menu is probably built only after the class list arrives, so an early tap throws a null pointer exception. A null guard is enough here. Disabling the view until the data loads would also work, but it means tracking that state elsewhere. In the save dialog, `postToServer(classCode2)` is followed at once by `finish()`. The activity therefore closes whatever the request returns. I will move `finish()` into the `onSuccess` callback of the save request, which only logs the result today. Its `onError` will show a "网络错误" toast through `ToastTool.Show`, and the screen stays open so the user can retry.

The data-loading request's `onError` only hides `pb`. I'll add the same toast there and uncheck `radioButton1`–`radioButton3`, so no stale selection is left looking like real data. When the data binds, the code checks one button from `getIs_1`/`getIs_2` and the rest of the chain. It never clears the others first, so an earlier selection can survive if no flag is true. Clearing all three before applying the flags fixes that. If the buttons share a RadioGroup, checking one would clear the rest anyway, but resetting explicitly also covers the all-false case.

Tests should check these cases. Tapping the class selector before loading does nothing and does not crash. Saving with a failing request keeps the activity open and shows the toast. A successful save finishes the activity. A record with all flags false shows no radio checked, even after one that had a selection.